In the history list, unchecking the bookmark star on an entry does not remove the bookmark. The listener only looks the bookmark up and throws the result away, so the bookmark stays. It also extends an unrelated search-bar class. Unchecking should delete the bookmark.

BookmarkClickListener extends SearchBarHost and passes wordId to super, which seems unrelated to handling a click on a bookmark in HistoryCursorAdapter. Its real job is the click itself. When a bookmarkId is non-zero and the box is unchecked, it calls getBookmarkManager().getById(bookmarkId) and then reports onBookmarkUpdated(false, w.translation). The bookmark is looked up, never deleted, and the UI is still told it is gone. So the cause is calling the wrong manager method. That path needs deleteById(bookmarkId).

I'm also making the class implement View.OnClickListener directly and dropping the super(wordId) call. The onClick body doesn't seem to use anything from SearchBarHost, but I'll check that nothing depends on the wordId constructor argument, which is still passed in. A test should cover the uncheck path: check then uncheck, and confirm the bookmark record is actually gone and the callback gets false. It should also confirm the check path still adds the record.